Two `NumberUtils` checks give wrong answers. `isDiffNullAndZero` returns false for fractional non-zero values such as a `Double` of 0.5. `isValidLongitude` rejects "90", although its documentation lists 90 as valid. Both should return true, and the tests should lock in that behaviour.

For types it does not list, such as `Double`, `Float` and `Short`, `isDiffNullAndZero` falls through to `shortValue() != 0`. So 0.5 truncates to 0 and is reported as zero. Comparing through `doubleValue()` in that final branch keeps `Short` working and makes fractional values count as non-zero. I also need to update the comment above it, which currently describes the truncating behaviour.

The longitude pattern's integer part is `1?[0-7]?\d`. For "90", the `9` can only be taken by the final `\d`, which leaves the `0` unmatched. Every integer part from 80 to 99 fails the same way. Using `(1[0-7]|\d)?\d` accepts any one- or two-digit number and 100–179, and 180 is still handled by its own branch. In the tests I add `isDiffNullAndZero(0.5)` as a true case next to the existing `5L` check, and `isValidLongitude("90")` as a true case next to the existing "180.001" rejection.